Sink definitions in the JSON and XML logging config only take their type-specific settings (such as colorized for console sinks) as flat keys or elements beside type and enabled. Users who group those settings under a nested "config" object or <config> element find them silently ignored. Both layouts should work, with flat settings taking precedence in JSON when both are given.

Today the JSON sink parser reads type and enabled, then the per-type switch looks up keys like "colorized" directly on the sink node. The XML parser does the same with getChildElement on sinkEl. A nested "config" block is never consulted, so its values are dropped. Rather than teach every case in the switch to check two places, I merge the nested block into what the switch already reads. In JSON, if "config" is an ObjectNode I deep-copy it and call setAll with the sink node, so flat keys overwrite nested ones and the original tree stays unchanged. In XML I move the children of <config> onto sinkEl. Because getChildElement probably returns the first match, flat elements that already sit earlier keep winning. A non-object "config" in JSON and an empty <config> are both left as they are.

The XML move changes the parsed DOM, which is probably fine since it is discarded after parsing. The merged JSON node still carries a "config" key, and the moved XML nodes include whitespace text, so I should check that any unknown-key validation tolerates both. Tests should cover a nested-only config, a flat-only config, and a conflict in each format, asserting that the flat value wins.